The topic detail screen no longer binds to its layout. The layout's view ids have been renamed, so several lookups in TopicDetailAty_ViewBinding point at ids the screen no longer has: the content list, the empty view, the comment count, like count and report labels, the bottom bar, the top-right "more" button, and the empty-state refresh button. A required view that cannot be found throws when the screen opens. The bindings should follow the renamed layout so the screen opens again and every tap still reaches the activity's onClick. The same fix is needed on the other detail and list screens.

Right now the binder looks up each view with Utils.findRequiredView or findRequiredViewAsType. It uses ids such as refreshListView, emptyLayout, bottom_commnet_count_tv, bottom_like_count_tv, report_tv, bottoml_bottom, top_share_iv and top_more_iv. Every lookup is required. As the comment at the top of the method says, a missing id throws at once, and the message names the field. Once the topic detail layout is renamed, these ids either no longer exist in R or no longer exist in the inflated hierarchy. The first case stops the build. The second makes the screen crash when it binds. Either way the screen is unusable until the binder matches the layout again.

The cause is only naming. The layout now uses plv_topic_detail_content, empty_layout, topic_detail_commet_count, topic_detail_like_count, tv_topic_detail_reoport, bottom, iv_head_btn_right and btn_default_empty_refresh. I copy these spellings exactly, including "commet" and "reoport". Binding works on exact id names, so fixing the typos here alone would break the lookup again. If anyone wants them corrected, the layout and the binder have to change together. The field names and the types passed in (PullToRefreshListView, TextView, RelativeLayout) stay as they are, because the activity code uses those fields.

I could rename the fields to match the new ids, or change the layout back to the old ids. Both would spread into other code. The first touches the activity, and the second fights a layout rename that is clearly deliberate, since the other binders are being moved to new ids the same way. The smallest correct step is to change only the id arguments and keep each field, listener and held view reference. That way the unbind logic that detaches listeners and nulls the fields does not change.

One entry needs care. The view held in topShareView used to be the share icon. Its lookup now goes to btn_default_empty_refresh, so the empty-state refresh button is what clicks through there. I am changing the comment to say that this button and the more button get no field. I am keeping the topShareView name, even though it no longer describes the view, so that the unbind path stays untouched. It may be worth renaming later.

All of these listeners call the same target.onClick. That handler tells the views apart by id. So the activity's onClick probably still switches on the old ids, such as top_share_iv, report_tv and the count labels. If it does, taps would bind without error and then do nothing. That switch needs a look and very likely needs the same id updates. It also needs a case for the refresh button if it lacks one. The other binders shown for AnswerDetailAty, ApplicationInvoiceAty and TopicItemFragment are getting the same id move, and their activities and fragments probably need the same check.

A test should inflate the topic detail layout, bind it, and check that refreshListView, emptylayout, bottomCommentCountTv, bottomlikeCountTv, reportTv and bottomlLyt are all non-null and of the right type. It should then simulate a click on each of the five clickable views and check that onClick receives the matching id. Finally it should unbind and check that the fields are cleared and the listeners removed. A plain bind-without-exception check would catch the crash, but it would not catch the silent failure in onClick.